The product list screen no longer builds. Its catalog results (products, available filters, sort options) now come back as the shared model types, but the filter panel and its cache, TempFilterCache, still hold the app's base models of the same server data. The screen also still uses the old support-library FragmentTransaction instead of the AndroidX one. The list screen and the filter panel need to exchange data again, so that opening filters, applying them, sorting and resetting to the original list all keep working. The filter panel itself should not be rewritten.

Today ProductListBaseFragment keeps mRetailItemComm, mAvailablefilters and mSortList as the shared models, the ones that the catalog service result returns through getRetailItemComm, getmAvailablefilters and getSortList. It writes them straight into tempFilterCache and reads them straight back. The cache works in the base-model types, so these assignments no longer type-check. That happens in the service callback, which caches the sort list, the original and current item lists and both filter slots. It happens again in handleFilterEvent and in the path that restores state when the screen returns with a cached filter. The FragmentTransaction import also has to move to androidx.fragment.app. The @Override on needAnimOnTitleBar probably no longer matches anything in CommonListBaseFragment and fails to compile. I still need to confirm that nothing calls it polymorphically before I drop the annotation and keep the method.

The real cause is two model families for the same JSON. One option is to make the fragment hold base models, but then the service results would need converting anyway, just in a different place. The other is to move TempFilterCache and the filter panel to the shared models, which is a much larger change that touches screens I don't want to disturb. The narrowest fix is a small bridge with toBase and toShared overloads at the boundary with the cache. Each overload does a Gson round trip through a JSON tree, which works because both families read the same JSON. SubCategoryBaseFragment has the same boundary, and ProductListAdapter will also want a constructor that accepts the shared list. So one helper with static imports fits better than conversions spread through the code.

Because conversion makes copies, some behaviour changes. The original and current cached lists used to be the same object. Now each toBase call yields a separate list, so a filter that mutates the current copy can no longer leak into the original. That seems right for a reset. On the other side, anything that relied on the fragment and the cache sharing one instance, for example a later in-place edit of mRetailItemComm showing up in the cache, no longer works. I should check whether refreshAdapter or addChapterFilterInCategoryFilter changes mAvailablefilters after it has been cached. addChapterFilterInCategoryFilter runs before the filters are written to the cache, which is the order I need.

The null cases matter. The bridge returns null for null input, so the existing checks still behave: the null-and-empty check on mRetailItemComm in handleFilterEvent, and the mRetailItemComm != null check before refreshAdapter. appliedFilters is still taken from the cache unconverted. I need to make sure its type already matches the field; if it doesn't, it needs the same treatment. Any field that exists in only one model family is silently dropped in the round trip. I should compare the two RetailItemCommunication, AvailableFilters and SortList classes for fields with different names.

Converting whole product lists on the main thread in the event handler costs something. For typical list sizes it should be acceptable, but it is worth watching.

A test should round-trip a populated shared item list, an AvailableFilters and a SortList through toBase and toShared and check that the fields survive. It should check that null maps to null. On the fragment side, after a FilterAppliedEvent with isResetFilters set, mRetailItemComm should equal the originally cached list, appliedFilters should be null, and the original cached list should stay untouched by whatever the filters did to the current copy.